Today the app's startup leaves two things unfinished. The language a user has saved is not applied, so screens come up in the device language and ignore that choice. The ad layer is also never initialised, so ads, the resume ad and the merged remote settings never take effect. The app should respect the saved language from the very start of the process, with activities following it too. It should also bring up its preferences, analytics and ad layer on launch, so that remote configuration actually reaches the ads.

Right now `App.onCreate` sets `instance`, initialises `PrefsHelper` and calls `remoteConfigRepository.fetchRemoteConfig()` directly. A TODO marks where locale handling should go, and another marks where the ad set-up and `mergeConfig` should go. `BaseActivity.attachBaseContext` passes the context through unchanged. It carries a companion `withSavedLanguage` helper that sets the default locale and builds a configuration context, but nothing calls it. I want a single wrapping routine, `LocaleSettings.wrap`, and I'll use it in both `App.attachBaseContext` and `BaseActivity.attachBaseContext`. That replaces the TODO that only set `Locale.setDefault` inside `onCreate`, which comes too late to change the resources the application context already holds. Once the activity uses the shared routine, the companion helper can go, so that only one copy of the locale logic remains. I need to confirm that `wrap` still returns the base context when no language is saved, and probably that it does not depend on `PrefsHelper` having been initialised, since it runs before `onCreate`.

For the ads, I'd hand the repository to `AdsProvider.init` and let it own the fetch and merge, rather than fetching in `App` and merging somewhere else. I also initialise `PreferenceStore` and `FirebaseAnalyticsUtils` first, on the assumption that the ad layer relies on them, and that ordering needs checking. A test should pin down that both the application context and the activity context resolve to the saved locale, and that the base locale is used when none is saved.